Several suspend-lambda classes, including ShowDecisionFunction, are built on private look-alike runtime types such as Continuation2, a local SuspendLambda, Function4 and CoroutineSingletons, and these are scattered across inconsistent packages. They should use the standard Kotlin coroutine and function runtime types instead. That way the lambdas can interoperate with real coroutine machinery, for example as combine transforms, and the codebase stops carrying duplicate abstractions.

ShowDecisionFunction currently extends a SuspendLambda from a package called coroutines. It implements a raw Function4 from functions and takes a Continuation2 in its constructor. Its invoke casts the completion argument to Continuation2 before building a fresh instance per variant. Unit, ResultKt and CoroutineSingletons also come from ad hoc packages. Sibling classes have the same problem under yet other package names, such as base vs core vs lang for Unit, and ComposeLambda4 vs Function4. So there is no single runtime these lambdas agree on. I'll point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll parameterise Function4 with Object type arguments so the raw-type use goes away without changing the erased invoke signature.

I'm not touching the variant logic: the YES/NO decision for variant 0 and the any-flag check for variant 1 stay as they are. Apart from the imports and the Function4 type arguments, only the Continuation2 type in the constructor and the cast in invoke change. Other lambdas need the same swap, including any create overrides that return a continuation. Once all users are migrated, I should probably check whether the old Continuation2 and helper types can be deleted. A test should invoke both variants with each combination of the three flags and a real Continuation, and check that the results are unchanged.